Several names in the push notification code are misspelled or misleading. `enque` should read `enqueue`, and `getPushJsonClinet` should read `getPushJsonClient`. The Retrofit method `validate` actually posts a notification request rather than checking anything. Readers and callers stumble over these names, so they should say what the code does.

Today `PushRequest.enque()` adds the request to a shared queue under `synchronized(queue)`. When a request is processed, it is turned into a Gson `JsonElement`. A Retrofit client from `RequestHelper.getPushJsonClinet()` then calls `PushData.validate(jsonData)`, which POSTs to `/api/pushNotificationRequest`, and the call is enqueued with `PushNotificationCallback`. The name `validate` suggests a dry-run check, but the call is the real send, so I'm renaming it to `send`. I'm also fixing the two typos: `enque` becomes `enqueue` and `getPushJsonClinet` becomes `getPushJsonClient`.

This is a pure rename with no behaviour change. The endpoint, headers, body, locking and callback all stay as they are. I'm not adding deprecated aliases, because these names are probably only used inside the project. Every caller has to be updated in the same change: the many `enque()` calls in `PushNotificationManager`, the `RequestHelper` declaration, and the `PushData` interface. The compiler will catch any call I miss. Any existing test only needs to confirm that a request still reaches the same endpoint.